The record classes in the word8 transform package no longer agree on how they talk to the parse context. Some read the frame's stream from `reader`, others from `buffer`. Some register through a generic `putRecord`, others through `bindField`. Some key on `transform`, `key` or `index`. UnsignedIntArrayRecord2 needs to follow the same contract as the rest: one record interface, one frame shape, and per-type visit and end callbacks on the owner.

Today UnsignedIntArrayRecord2 implements FieldTransform. It pulls its stream from `p.frames[p.depth].reader` and computes count from the frame's `size`. It registers with `currentOwner.putRecord(frame.transform, this)` and unregisters with `removeUnsignedIntArrayRecord2(frame.transform)`. Its siblings (ShortByteOnlyRecord, LongArrayRecord2, BitFlagsRecord2 and others) are moving to the same contract, so this class has to follow. The new contract is the Word8Record interface, a frame field named `stream`, the coded length in `codedValue`, and `elementIndex` as the slot identifier. I considered keeping a generic `putRecord` keyed by transform, but the siblings have settled on typed callbacks. So the owner gets `visitUnsignedIntArrayRecord2` and `endUnsignedIntArrayRecord2`, which pair with the typed calls used by the other records.

The arithmetic must stay the same: count is `(codedValue - 4) / 16`, so 68 still gives 4. The child frame limit must still be set from count, and the cap check must still run before allocating. The owner interface and the frame class need the matching members. Those probably change in files I still need to check. A test should parse a frame whose coded value is 68 and assert that count is 4. It should also assert that register and unregister reach the owner's typed callbacks with the frame's elementIndex.